The autowired injector for AIPhotoConfirmActivity refers to TheRouter through three names whose meaning is unclear: the item class it constructs for each lookup, the call that returns the list of providers, and the call that decides whether to print stack traces. Nobody reading the file can tell what these do, and they probably do not match the names the router library publishes. The injector should reference TheRouter's readable public API. The sibling injectors need the same treatment. Injection behaviour must not change: same fields, keys, ordering, fallbacks and error handling.

Right now AIPhotoConfirmActivity__TheRouter__Autowired.autowiredInject checks that obj is an AIPhotoConfirmActivity. It then fetches a collection from TheRouter.JOG7HuukZEMuH27GO25i() and loops over it, casting each element to AutowiredProvider. For every field it calls serviceProvider.parse with a type name, the activity, and a giuGkxOZjZuv77fZZgxX_2 built from className, name, and the other descriptor arguments. Each call sits in its own try. A null result falls back to the field's current value through the elvis operator. Any exception is printed only when TheRouter.uxEFgxiTrKOOruifMOok() returns true. The logic is fine, but the three TheRouter references are unreadable, and it is unclear whether they resolve against the library the project builds with.

I want these to be the names TheRouter itself exposes. That means AutowiredItem from com.therouter.router for the descriptor, TheRouter.parserList for the provider collection, and TheRouter.isDebug for the print gate. The sibling injectors already move to the same three names: AddPhotoActivity, AIPhotoMakeResultPopActivity and HairstyleRecResultActivity. Doing this file the same way keeps every injector consistent. I could add a local alias or wrapper that maps the opaque names onto readable ones, but that leaves the unclear references in place and adds a layer nobody needs. A direct rename is smaller and matches the other files. One detail: parserList and isDebug are read as properties, so the parentheses have to go. The trailing semicolon after the parserList read is harmless in Kotlin, and I leave it alone.

Behaviour has to stay identical, and the ordering is what matters. The unnamed lookup for mAIPhotoDetailsBean runs before the one keyed "aiPhotoTabDetailsBean". The unnamed mReloadingType lookup runs before the "type" one. The three URL fields, mMultiPhotoUrl1, mMultiPhotoUrl2 and mSinglePhotoUrl, get their unnamed lookups before the "multiPhotoUrl1", "multiPhotoUrl2" and "singlePhotoUrl" ones. So named keys win when they yield non-null, and a later provider's non-null result overwrites an earlier one. mReloadingType is a non-null Int and keeps its current value on null. A wrong-typed result throws ClassCastException inside the try and is swallowed. I change none of the arguments passed to the descriptor constructor: same class names, keys, zeros, and desc strings. Only the constructor name changes.

Other things still have to change. The old import of giuGkxOZjZuv77fZZgxX_2 must give way to AutowiredItem, or the file will not compile once that name is gone. Every other __TheRouter__Autowired object in the project probably needs the same three replacements, because they all share this pattern. I also need to confirm that AutowiredProvider, imported from welsaTec, still lines up with the element type of parserList. The cast to AutowiredProvider inside the loop depends on it, so that import needs a look too. The AddPhotoActivity injector calls provide rather than parse, and I will leave that call as it is.

The edge cases are the existing ones, and they need to survive the rename unchanged. An empty provider list means no fields are touched. A provider that throws skips only that one field. With isDebug false, exceptions vanish silently. With isDebug true, they are printed, and injection still continues with the next field.

A test should inject into an AIPhotoConfirmActivity using a couple of fake providers. It should check four things: a non-null value under a named key beats the unnamed lookup; a later provider overrides an earlier one; a null result leaves mReloadingType and the URL fields untouched; and a provider returning the wrong type leaves the field unchanged without aborting the remaining lookups. A compile check across all generated injectors would catch any leftover reference to the old names.